The clamp in ScrollLayoutModifier uses local names that mislead. `captureLivePrivate` holds the current snapshot context, `privateContext` holds the one being replaced, and `actionHandler` is the handler passed back on exit. I want names that say what each one is, so the enter/exit pairing can be checked at a glance without changing behaviour.

At present the code does this. It reads the current snapshot context. It takes its handler, or null when there is no context. It enters that context and gets back whatever was active before. It clamps `scrollState.offset` down to `maxOffset` if it is greater. In finally it calls `exitContext` with the context, the previous one and the handler. The logic is right, but `privateContext` sounds like the context being entered, when it is really the one to restore. `captureLivePrivate` tells a reader nothing. So I'll rename them to `snapshot`, `previous`, and `readObserver` for the handler, which appears to be the observer for reads made inside the entered context. That last reading is an inference, so I should confirm it against `SnapshotContext.handler()` and `exitContext`.

This is a pure rename. The argument order to `exitContext` stays the same, the null-handler case stays the same, and so does the ordering relative to publishing `maxOffset`. I'm not restructuring into a helper. Keeping enter/try/finally inline matches the comment about restoring the previous context. Existing tests that shrink content and check the offset clamps to the new maximum should still pass with no change.